When the route offer request comes back with an error status, for example a 4xx or 5xx, the route offer screen crashes instead of showing the usual load error. A failed response should keep the current list and show that error. A token-sharing error with no message should not crash either.

In the route offer response callback, the code takes `response.body()` and, unless the code is 204, calls `listRouteOffer.getData()`. The existing comment says the body is assumed to be non-null when the code is not 204. That only holds for successful responses. A Retrofit error response has a null body, so any non-2xx status probably throws a NullPointerException here. I check `response.isSuccessful()` first and, when it fails, call `view.errorRouteOffer()`. I do not go on to `clearAdapter`/`hideFilter`, because an error should leave the user's current list alone. I also update the comment to say so. A 204, an empty data list or a null data list still clear the list.

Separately, `Log.e` is handed `e.getMessage()`, which can be null for many throwables, and `Log.e` probably rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. Tests should mock a 500 response with a null body. They should check that `errorRouteOffer` is called and that `clearAdapter` is not, and that a 204 still clears the list and hides the filter.